The local "top visits" page corrupts URLs that contain a percent sign: a page such as it%27s comes out as it's because the web engine percent-decodes a javascript: URL before running it. Stored URLs should reach the page unchanged.

The activity builds javascript: calls such as addCellToGrid with jsEscape. Today jsEscape doubles backslashes and escapes single quotes and newlines for a single-quoted string literal. It does nothing about %. The engine percent-decodes the whole javascript: URL before it runs it, so a visited URL like once.example/it%27s turns into it's inside the script. That changes the value and can even break the quoting. Sending % as %25 in jsEscape fixes every call that goes through it in one place. That is better than patching each caller. The escaping has to stay in order: backslashes first, so the escapes added later are not doubled again.

In the test for topVisitsListsPagesByVisitCountPaddedToTen I load "http://once.example/it%27s" and keep the ordering and padding checks as they are. The raw script string the test sees is what the engine will receive, before any decoding. So the test runs Uri.decode on that call before it checks the ending. Then it asserts that the decoded text ends with the original literal, %27 intact.